In the DauerndeLasten form, opening the form more than once on the same instance adds the address and "2009" columns to the table again each time, so the table shows duplicate columns. Reopening the panel should leave the table with exactly one set of these columns. The spouse data loading and the default for the asset management choice should keep running on every open.

Right now onOpen calls DialogUtilities.loadSpouseData, then unconditionally adds a TextAreaColumn for K3_DLAADR and an IntegerColumn for K3_DL_02 to getTable(). Its own comment admits the columns are added on every call, so a second onOpen on the same instance duplicates them. I could move the column setup into the constructor, but the columns are added in onOpen today, probably because the table or model is not ready earlier, and I don't want to change that timing without checking. I could also inspect the table's existing columns before adding, but I'm not sure the table API offers a clean lookup by field name. A private boolean columnsAdded field on the instance is the smallest fix: set it on the first onOpen and skip the additions afterwards.

Everything else in onOpen stays as it is. loadSpouseData still runs every time. The K3_VermoegVerwaltChoice02 default is still set only when no value is stored. I'll update the doc comment to match. A test should call onOpen twice on one instance and check that the table's column count matches a single call.